When a second game activity instance is launched on top of the running game (for example from a notification or the launcher), it finishes straight away. Its create and destroy still reset the shared activity and context statics, clear the login data and unregister the SDK. That logs the player out and breaks the game that is still running. A short-lived duplicate should leave the live session alone.

In onCreate the base proxy activity sets mActivity and context to this unconditionally, then does its setup. In onDestroy it clears userLoginData and unregisters. AcmeisGameActivity finishes at once when it is not the task root, but this base logic has already run by then. So the duplicate steals the statics on create, and on destroy it wipes the login and unregisters on behalf of the game that keeps running. My fix is to return early in onCreate when !isTaskRoot(), after super.onCreate, so the duplicate never takes over the statics.

In onDestroy I then return unless mActivity == this. Only the instance that actually registered tears things down. I key teardown on that identity rather than calling isTaskRoot() again, because task-root status can differ between create and destroy. AcmeisGameActivity also has to guard stopScreenShowListen() with context == this, since that listener is shared. A test should launch a non-root duplicate, let it finish, and then check that the login data, the SDK registration and the screen listener all survive.